The regional-train (TER) purchase screens look unfinished. The product list and the discount-card page have blank toolbar titles, and the discount-card page's notice is empty. The card search that opens over that page does not clearly cover it, with its toolbar on top and its search field already open. Opening "Carte de réduction train" from the account before any card is saved shows the generic error instead of an empty card. Each screen should say what it is, and an account with no card should simply see an empty card. The TER test should hold all of this in place.

Today `TerProductListFragment.updateModel` hides the progress bar and sets the adapter, but it never writes the toolbar title. `TerDiscountCardFragment.onViewCreated` only wires the back icon and the card click, so its toolbar title and informative notice stay empty. `kindOfTicketShowsItsChoices` reaches these screens and checks that the products and cards are listed. It never looks at titles, at the search fragment's layout, or at the account's own discount-card entry, which is why none of this was caught.

For the titles, the product list should pick its title from `model.familyType`: the subscription family gets the "with reservation" subscription string and any other family gets the ticket one. Doing it in `updateModel` rather than in onViewCreated makes sense because the family is only known once the model arrives. The discount-card page can set its title and notice straight away from the account-menu string and `InformativeLayoutType.TerDiscountCard`, since they never vary. The validation page gets the same treatment in the same pass: a toolbar title, plus the success or error result in its title line.

The empty-card case needs care. The account entry is reached without a saved card, and right now that probably surfaces as an error. The loading path behind the account's discount card still needs a look to see where "no card" is treated as a failure. The search fragment's full-height cover, toolbar above the field, and non-iconified search view probably come from its layout and setup, which I have to check as well.

In the test, I start by signing in and tapping "Carte de réduction train". Then I assert that no view carries `error_default_message`, go back, and carry on to the build menu as before. On the product list I pin the title "Abonnement avec réservation", since this path picks the subscription family. On the card page I pin the title "Carte de réduction train", a non-empty notice, and the button text "Valider". After opening the search, I take the `TerDiscountCardSearchFragment` child and check three things: its height equals the card page's height, its toolbar bottom is at or above the search view's top, and the search view is not iconified.